The sticker screens have no way to ask which sticker packs the app knows about. The extra manager only remembers bare package names of purchased and installed items. It keeps nothing about a pack's display name, what kind of pack it is, its version, or where a downloaded pack's files live. Nothing reliable lists them either. I want one persistent, ordered list of sticker packs that survives restarts. The app's own sticker set should always come first. Packs can be recorded or forgotten, and recording a pack again updates it instead of duplicating it.

Today ExtraManager keeps two string sets in its preferences, one for purchased and one for installed packages. They are toggled through the private synchronized edit(key, packageName, add), and onUninstalled just drops the name from the installed set. That is enough to answer "is this package installed", but not to build a sticker-pack list. A pack needs a name, a package, a type (installed app, downloaded resource, or the app's own set), a version code and, for downloads, a resource path. The new ExtraPackageInfo model carries those fields, so ExtraManager needs somewhere to persist them.

I don't want to reuse the existing string-set approach. A set is unordered and holds one value per entry, and packing several fields into delimited strings is fragile. Instead I store a JSON array under a new preferences key. Each object holds name, pkg, type, version and, only when present, path. A null path is simply omitted and read back as null. The app's own set is never stored. getExtraList synthesizes it on every read as the first entry, using the application's package name, TYPE_OWN, an empty name and version 0. So add and remove drop index 0 before rewriting the array, and the own entry can never leak into storage.

An entry's identity is the package plus the type, so the same package can appear once as an installed app and once as a downloaded resource. Adding an entry with a matching pair replaces the old one. Because the new entry is appended, a re-recorded pack moves to the end of the list. On the read side, name, version and path are optional, while pkg and type are required. A missing required field or an unparsable string throws JSONException. In that case I clear the stored list and return the own entry plus any packs read before the failure, rather than crashing on every read. That loses the recorded packs, but it recovers cleanly. All three methods are synchronized so that concurrent add and remove calls do not interleave a stale read with a write. apply() updates the in-memory preferences immediately, so a read right after a write sees it.

Callers still need wiring. The places that finish installing a sticker app or downloading a resource pack should record it, and uninstall paths should probably forget it. onUninstalled currently only edits the installed set, and whether it should also remove the TYPE_APP entry needs a look at how the callers use both.

Tests should pin down several things. The first element is always the own set, even with empty or corrupted storage. Adding the same package and type twice leaves one entry carrying the latest name, version and path. The same package with different types keeps both entries. remove only drops the matching pair. A resource path survives a round trip, while a missing path comes back as null. Finally, garbage in the stored string resets the list instead of throwing.